The trend chart class and its sibling chart views refer to charting-library types by short, opaque names such as e_2, h_2, i_2, components.a, e.b.a and CombinedChart.a. Nobody reading the code can tell which is a value formatter, an axis, a dataset interface or a draw-order enum, and the inline fully qualified references are hard to check against the library's documentation. Please make every charting type reference in these views use the library's descriptive type names consistently across the chart classes. Rendering, axis setup and data handling must not change.

Right now the bar-trend chart, a CombinedChart subclass, imports types like e_2, h_2 and i_2 and spells others out inline, for example com.github.mikephil.charting.c.d, components.a, e.b.a and the nested i_2.a.LEFT, i_2.b.INSIDE_CHART and CombinedChart.a.BAR. The code works, but the names say nothing about what they are. To see that i_2.a is the left/right axis dependency or that h_2.a.BOTTOM is an X-axis position, you have to infer it from how the value is used. That is the real problem: the class is hard to review and hard to compare with the library's documented API, and the same opaque names recur in the sibling views that need the same treatment.

The mapping follows from usage. e_2 is what NumberAxisFormatter and the anonymous label formatter passed to i0 implement, so it becomes IValueFormatter. The interface DateAxisFormatter implements, which takes an Entry, becomes IAxisValueFormatter. components.a, the axis argument to both, becomes AxisBase. h_2 and i_2 become XAxis and YAxis, and their nested enums become XAxis.XAxisPosition, YAxis.AxisDependency and YAxis.YAxisLabelPosition. The list element type in refreshData, e.b.a, becomes IBarDataSet. CombinedChart.a becomes CombinedChart.DrawOrder. I apply the same mapping wherever these names appear in the other chart views, so no file ends up with a mix of naming styles.

I limit the work to type references: imports, supertypes, parameter types and enum constants. Member calls such as u0, k, g0, F0, f0 and the overridden a and z stay exactly as they are, because they resolve against the library's actual methods, and renaming them here would break overrides and calls. I also leave the formatters' bodies, the symmetric-about-zero left-axis logic and the bar-before-line draw order untouched. One alternative would be to add typealiases that put readable names over the opaque ones. That leaves two names for every type and hides the mismatch instead of fixing it, so I use the proper names directly.

The spots that need the most care are the nested and inline references, since an import rename alone doesn't reach them. Axis dependency LEFT appears in createBarSet, in the hasLeftData check and in both the getYMin and getYMax calls, and all of them must change together or the file won't compile. The anonymous object handed to i0 implements the same interface as NumberAxisFormatter, so its supertype and parameter type change as well. The draw order in z keeps BAR before LINE. Nullability stays as it is: the axis parameter stays nullable in this class, while the sibling kline chart declares it non-null.

Beyond this class, the same substitution runs through the average-price chart, the similar-kline chart and the base kline chart. There, the gesture listener types move to the listener package names, the candle dataset cast becomes ICandleDataSet, the marker return type becomes IMarker, and the default value formatter is constructed under its descriptive name. The remaining views that use the library probably need the same sweep, so I still need to search the project for any leftover imports of the opaque names.

Compilation is the main test, since any missed reference fails to resolve. Beyond that, a rendering check should confirm that the trend chart still shows the bottom X axis with MM-dd date labels, amounts formatted through StockFormatter.formatAmount on the inside-chart left axis, bars colored by the increase and decrease colors, and the symmetric left-axis range. A screenshot or view test comparing the chart before and after would catch any formatter that got attached to the wrong interface.